Picking a shop header photo goes through an older picker helper whose result types and accessors have unclear names. Other screens use a differently named set of methods for the same job. The shop screen should pick its header photo through the same single photo picker the other screens use, so that there is one consistent picking flow across the app.

The header click in ShopFragment uses the AppInitializer from the core.util.gallery package. Its callback override, onPickSucceeded, receives a list of cn.finalteam.galleryfinal.b.b_2 and reads the path with a(). Those names are unclear and say nothing about what they hold. Elsewhere the same job is done under other names: pickPhotos with onImagesSelected, onSuccess and onError, or openGallery. I'm moving every caller onto one AppInitializer in core.util.photo. It has pickPhoto, and a PhotoPickCallback with onPickSuccess(List<PhotoInfo>) and onPickFailed. The picked image is copied into the cache folder, so callers still get a plain file path from getPhotoPath().

For this fragment I only need to swap the import and change the override to onPickSuccess with PhotoInfo and getPhotoPath(). The "file://" prefix and the circle-crop load stay as they are. The fragment probably has a failure override and a call to start the picker, and both need a look so they match onPickFailed and pickPhoto. A test should pin down two things. A successful pick must set headerPath to the cached file's path. A cancel must reach the failure callback and never call get(0).